The push setup code names its callback parameters and locals with meaningless placeholders: s and s1 in the registration success and failure callbacks, and mm for the message's extras map. This makes the registration flow and the message dispatch harder to read and review. Give these descriptive names so the code explains itself. Behaviour and log output should stay exactly as they are.

In the register call, the UPushRegisterCallback success handler takes a String s. It logs s as the device token, stores it with SharedPreferencesTools.setPushDeviceToken, and posts a UPushStateEvent carrying it. The failure handler takes s and s1 and only logs them. In dispatchPushMessage, msg.extra is held in a local called mm, and type and param are read from it. None of these names says what the value is. I'll rename them to deviceToken, errCode/errDesc and extra. The failure pair seems to be an error code followed by a description, but I should check that order against the SDK's callback signature before relying on it.

This is purely a rename. Parameter names are not part of the override contract, so the callbacks still bind the same way. I'll leave the "s:" and ",s1:" labels in the failure log text as they are, so existing log searches keep matching. The token still gets stored before the event is posted. No test change is needed. A compile plus a quick registration check is enough to confirm nothing moved.